On the verification screen, a bad reply from the server either crashes the app or leaves the progress dialog spinning forever. This happens when the reply cannot be parsed or carries no status. A failed check or update should close the waiting dialog and leave the user on the screen so they can try again. A valid "0" or "1" reply should still behave as it does today.

Both worker threads parse the reply and then message their handler, Verified_Handler or Update_Verified_Handler. When a JSONException occurs they only log it, so no message is ever sent and the dialog never goes away. When the reply does arrive, the handlers call Verified_Status.equals(...) or Update_Status.equals(...). If the status was never set, that throws a NullPointerException. In Update_Verified_Handler, nothing dismisses the dialog on any path. I will have each catch block send message 1 so the handler always runs. I will also flip the comparisons to "0".equals(...) and "1".equals(...), which makes a null status fall through without crashing. That is simpler than adding separate null guards.

In the update handler, the dialog should stay open on only one path: status "1", where SMS_SENDING starts and more work is still pending. There I return early. Every other path ends in dialog.dismiss(): message 1, status "0" after its warning, and any unexpected or null status. Who dismisses the dialog once SMS_SENDING finishes still needs a look. So does what Verified_Handler does with message 1, because the parse-failure path depends on it. A test should feed both threads malformed JSON and a reply with no status. It should check that nothing crashes and the dialog closes. It should also check that "0" shows the warning, and that "1" starts sending without closing the dialog early.